The factory that supplies the set-tutorial-shown use case for the video player screen is written against helper types from an unclear third-party package instead of the standard dependency-injection library used elsewhere. This means it cannot be combined with ordinary providers and factories from the rest of the graph, and its null-check helper is hard to understand. The factory should use the standard injection contracts and a clear null check, while building the use case exactly as it does now, so the video player screen keeps working unchanged.

Right now the factory implements com.symetec.ag3, keeps a com.symetec.d48 of SharedPreferences, and passes the module result through com.symetec.gx7.e. The names say nothing about what these types are meant to do. From how they are used, ag3 looks like a factory contract, d48 like a provider with get(), and gx7.e probably checks the result for null. The actual work is simple. get() fetches the preferences and hands them to VideoPlayerModule.instance.provideSetTutorialShowedUseCase. The factory holds no other state.

I'll swap these for their plain equivalents: implement dagger.internal.Factory, take a javax.inject.Provider in both the constructor and create(), and wrap the module call in Preconditions.checkNotNullFromProvides. I could write a wrapper that adapts the old types instead, but that would keep the unclear dependency around. The sibling factories are moving to the same standard types, including the get-should-show-tutorial factory, the cube repository factories, and the core cache manager factory. So a direct swap keeps this file consistent with them, and the graph can pass providers between them without adapters. The method names, the order of parameters, and the use of VideoPlayerModule.instance all stay the same, so existing callers of create() only need the new provider type, and callers of the static provide method, which takes SharedPreferences directly, need no change.

Callers that construct this factory probably still pass d48 instances, and they need a look. So does any component code that expects ag3. A test should check three things. get() returns the module's use case built from the preferences that the provider supplies. create() returns an equivalent factory. A null result from the module fails straight away inside the static provide method and is not passed on.